The settings "check for updates" test in BrowseJobTest is flaky. The version check the app sends when it starts can be answered after the test has already pointed the version host at a newer release. When that late answer arrives it overrides the expected result. The test should only change the version once that startup check has been answered.

Right now settingsCheckForUpdatesAsksTheVersionHost calls newVersion("1.24") straight away and then signs in. The app already asks "/version" at startup, and a screen takes whichever answer comes last. So the startup call can still be in flight when the version host changes. Depending on timing, that late answer can win over the one the test cares about. Before changing anything I need to wait until no call ending in "/version" is still running or queued on the client the startup check goes through. That client is probably HTTP.getOkHttpClient(), but I still need to confirm the check really goes through it.

RequirementJobTest already has a private answered(String path) helper. It inspects the Dispatcher of the Retrofit call factory. I'm lifting it into AppTestCase as answered(Call.Factory client, String path) so each test can name the client it depends on, and updating RequirementJobTest's "/comments" waits to pass RetrofitHelper's call factory. Then I wait with waitFor on answered(HTTP.getOkHttpClient(), "/version") before calling newVersion. If no check was ever sent, the wait passes at once. Passing depends on OkHttp handing the answer on before it drops the call, so "not running or queued" means the answer has been delivered. The test should then reliably see 1.24 as the offered update.